Club types built from a club number don't compare by value. Two ByNumber instances with equal numbers count as different unless they share the very same number object. Yet their hash codes match, so sets, maps and de-duplication of a user's bag behave inconsistently.

The same equals, hashCode and toString bodies are copied into every ByNumber and ByLoft variant across the club families, which is how the mistake spread.

Wanted: value equality for every ByNumber and ByLoft member, hash codes consistent with it, and unchanged string forms such as "ByLoft(loft=9)".

Today each club family nested in ClubType carries its own ByLoft class, and all but the last also carry a ByNumber, and each of those hand-writes equals, hashCode and toString. For ByLoft, loft is a primitive int: hashCode uses Integer.hashCode(this.loft), and equals compares with ==, which is correct. For ByNumber, number is an object, since hashCode calls this.number.hashCode(). Its equals still compares with ==, which is a reference comparison. Two ByNumber values built from equal but separately created numbers are therefore unequal while hashing the same. That breaks the equals/hashCode contract in practice and makes lookups depend on where the number came from.

Fixing each copy in place would mean touching the same three methods in every ByNumber and every ByLoft, and the copies would keep drifting. Every one of these members has exactly one value that defines its identity. So I want a single package-private hook on ClubType, value(), which returns that value, and equals, hashCode and toString written once on the base class. Each ByNumber returns this.number and each ByLoft returns this.loft, boxed. The singleton objects such as Chipper.INSTANCE return null. For them the base falls back to identity equality and Object's hashCode and toString, which is what they inherit today, assuming they don't override these themselves. That still needs a look.

In the base equals, I use other.getClass() == getClass() rather than instanceof. This keeps a ByLoft of one family from equalling a ByLoft of another family with the same loft. The old per-class instanceof checks already gave that separation, because each named its own nested class, and the nested classes are final, so exact-class checking changes nothing there. The value is then compared with equals, which fixes the number case. A null value or an identical reference short-circuits to this == other.

toString must reproduce the old text. The simple class name gives "ByNumber" or "ByLoft". I choose the field label by checking whether the value is an Integer, because loft boxes to Integer. This is only right if number is never an Integer. Its type still needs checking before I rely on that, and if it is an Integer I need a different way to pick the label. hashCode returns value.hashCode(), which matches the old ByNumber behaviour and equals Integer.hashCode(loft) for ByLoft, so existing hash values stay the same.

There is one edge case. If a ByNumber were ever built with a null number, the old hashCode would throw. The new code would instead treat that instance like a singleton, with identity semantics and Object's string form. That probably can't happen given how these are constructed, but it is a behavioural difference worth knowing. Nothing outside the class should need to change, since the public methods keep their signatures. Callers that relied on reference inequality of ByNumber would change behaviour, but that reliance would itself be a bug.

Tests should pin down several things. Two ByNumber instances from equal but distinct number objects must be equal and hash alike. ByLoft with equal lofts must be equal, with the old hash value. ByNumber and ByLoft from different families must not be equal even with matching values. The singletons must stay equal only to themselves. toString must read exactly "ByLoft(loft=9)" and "ByNumber(number=…)" for each family.